The meal-loading code in NutritionMain does not read the food items from the parsed server reply. It refers to FoodItems through the package path com.dortavel.parser instead of through the parsed object. The food items that come back should fill the food detail list and the meal lists.

The response handler parses the reply with Gson into a ResponseParser named responseParser. The null check, the size check and the loop then refer to com.dortavel.parser.FoodItems, as if the list were a static member of the package. FoodItems is also the name of the item class imported from that package. So the expression names a type, not the list on the parsed reply. It is probably not valid Java at all, and it certainly ignores what the server returned.

The fix is to read FoodItems from the responseParser instance in all four places: the null check, the size check, the loop bound and get(i). The rest stays as it is. When the list is empty, the meal lists and adapters are left unchanged and no toast is shown. foodDetailList is still cleared each time food items come back, while the four meal lists are still appended to.

A test should feed a reply containing a few food items and check that foodDetailList holds that many entries. A reply with a null or empty FoodItems should leave the lists untouched. Other places that read FoodItems through the package path probably need the same fix and still need a look.